When an FFmpeg command succeeds, the success callback runs while the statistics callback is still registered. Later work done in that callback can collide with the old listener. Separately, a failed asset copy leaves a partial file behind. The next run then treats that half-written file as valid because it already exists.

In the completion callback, the exit code 0 branch calls responseHandler.onSuccess("") first and only then clears the statistics listener with Config.enableStatisticsCallback(null). If the handler starts another command or tears down UI, the stale listener can still fire for it. The other branches, such as code 255, already clear the callback before reporting. So I'll move the clear ahead of onSuccess and keep the order the same for every branch.

The two asset-copy helpers catch Exception, print the stack trace and return. For one of them, null is returned. Neither deletes the destination. Since both skip copying when the file already exists, a truncated copy lingers permanently. Deleting new File(newPath) and desFile in the catch blocks fixes that, assuming desFile is declared where the catch can reach it. Tests should check that no file remains after a copy that throws, and that the listener is cleared before onSuccess runs.